If camera setup in the chat scanner preview throws (for example, while setting parameters or starting the preview), the error disappears without a trace and the preview stays dead until a new surface is created. Setup should be retried on the next surface change, and the failure should be logged so it can be diagnosed.

In CameraPreviewScannerChat, bCameraInitialized is set to true before the guarded block that reads mCamera.getParameters(), configures the camera and calls mCamera.startPreview(). The catch block is empty. Any exception there leaves the flag true, so later surfaceChanged calls probably skip setup, and the preview stays black with nothing logged. The existing comment says this outright: setup is not retried until a new surface is created.

The smallest fix is to log the exception with Log.e and reset bCameraInitialized to false inside the catch. Moving the assignment to after a successful setup would also work, but the flag is probably set early on purpose, to guard against re-entry while setup runs. Resetting it only on failure keeps that guard. The comment needs rewording to match, and the android.util.Log import has to be added. One edge case: a camera that fails every time will be retried and logged on each surfaceChanged. That is acceptable. A test should force getParameters or startPreview to throw and check that the next surfaceChanged attempts setup again.